When a flight-search link is followed from another screen inside the app, for example from the travel plan's promotion card, the booking search opens but ignores the link's airports and dates. If the search screen's entry is restored rather than created fresh, it carries no arguments. The form should come up already filled in from the link, and a given link should fill it only once.

Today DeepLinkNavigator navigates to the link's URI with nav options that may save and restore state. When the booking search destination is restored, its back stack entry has no arguments, so BookingSearchFragment never learns about the link and the form stays as it was. I will hand the link over through the current back stack entry's savedStateHandle under the key "link", and only for a FlightSearchDeeplink. This avoids relying on arguments that a restored entry does not have. In onCreateView the fragment reads the value with remove rather than get and passes it to bookingSearchViewModel.onDeepLinkReceived. Removing it means a recreated view, for example after rotation, does not apply the same link a second time.

I should check that currentBackStackEntry right after navigate is really the entry the booking search shows. The test should open my trips from the bottom bar, follow a flight-search link with known dates, and assert that the form is filled in.